UnzipService sometimes drops zip jobs. If an extraction request comes in just as the background worker finishes its queue, the new job can sit in the queue and never run. The worker has already decided the queue is empty, and since a thread can only be started once, the new request cannot start it again. Unrelated to that, the job queue is shared between the main thread and the worker without any coordination. Every queued job should be processed reliably, however its arrival lines up with the worker finishing.

Today onStartCommand runs on the main thread. It appends the intent's extras to a plain ArrayList, _toRun, and calls _myPool.start() only when the pool thread's state is NEW. The UnzipPool worker loops while the service is not cancelled and _toRun is not empty, removing entries from index 0. Nothing synchronizes these accesses. Once the worker has started, its state is never NEW again, so onStartCommand only ever adds to the list and relies on the running loop to pick the job up.

That reliance is where the race is. The worker can check isEmpty, see true, and fall out of the loop. onStartCommand can then add a job, see a state that is RUNNABLE or TERMINATED rather than NEW, and skip start(). The job is stranded. The ArrayList is also being changed from two threads with no lock, which is a separate problem of its own.

The fix is to make "the queue is empty, so this worker ends" and "enqueue, then start if NEW" atomic with respect to each other. I'll wrap the list with Collections.synchronizedList and use the list itself as the monitor. That way the remove(0) inside the loop keeps the same lock, and the synchronized block in onStartCommand locks on the same object. Under that lock, the worker's emptiness check, moved into a helper called hasNextJob, either returns true or swaps in a fresh UnzipPool with the same NORM_PRIORITY - 1 priority before returning false. A later onStartCommand then finds a NEW thread and starts it. I prefer this to checking isAlive() or keeping a thread running that waits on the queue. It keeps the existing start-if-NEW idiom and needs no wait/notify or shutdown handling. Reassigning _myPool inside the lock is enough because onStartCommand reads it only under that lock.

Edge cases: the worker only removes entries right after hasNextJob returns true, and it is the only consumer, so the remove cannot hit an empty list. When cancelled, the loop exits without replacing the pool. I still need to check whether anything resets cancelled and expects a restart. A test should enqueue a job at the moment the worker drains the queue and assert that it is extracted, and should also check that consecutive batches each start a fresh thread.